Ad listeners and several views cast `findViewById` results to concrete types, and a few spots create lists that are thrown away right after. These casts and dead allocations clutter the code and raise lint warnings. The listeners only toggle visibility, so this should read cleanly without changing behaviour.

In NativeAdStatusListener, `onAdFailedToLoad` and `onAdLoaded` look up `R.id.cardId` and cast it to `CardView` only to call `setVisibility`. That method lives on `View`, so the cast buys nothing. It also makes the class import `androidx.cardview.widget.CardView` for no reason. The same pattern appears in NativeAdListener with `cardNative`. Since `findViewById` is generic on current API levels, the casts elsewhere (the adapter's view holder, the activities' RecyclerView and empty view, the navigation view) are also redundant. There, the return type is inferred from the field or local it is assigned to.

I am dropping the casts and the unused import rather than keeping typed locals. There is nothing CardView-specific to call. If the id ever pointed at a non-CardView, the cast would throw a ClassCastException, whereas the plain `View` call still works. Null handling stays as it is: a missing id still throws a NullPointerException.

In FirstSplashActivity and ExitActivity, an `ArrayList` is created and then overwritten or never used, so those allocations go too.

A test would only need to confirm that the card is shown on load and hidden on failure.